The trim-result callback for the video crop screen is written against an unclear interface, d.c.a.b_2. Its method is a(), and it logs through Config.b(7). That makes the completion path hard to read or follow. It should implement mobile-ffmpeg's own execute-callback contract and call Config's named logging method, so it lines up with the other FFmpeg callbacks.

Right now TrimResultCallback implements d.c.a.b_2 and overrides a(long executionId, int returnCode). It starts by calling Config.b(7), then logs the command with Log.println(7, "cds", ...). Nothing in the name b_2 says it is mobile-ffmpeg's ExecuteCallback, and Config.b(7) does not say it prints the last command output. TrimVideoCallback, which queues this callback, is moving to FFmpeg.executeAsync with an ExecuteCallback. So this class has to implement com.arthenica.mobileffmpeg.ExecuteCallback and override apply with the same signature. Otherwise it will not compile as that argument.

I swap Config.b(7) for Config.printLastCommandOutput(Log.ASSERT). Log.ASSERT is the named level 7, so the logging priority stays the same. The success and failure handling below the try does not change. The other callbacks (MuteVideoCallback, FfmpegStatisticsListener, VideoEditorFfmpegCallback) move to the same interface, so the project stays consistent. A test should check that apply still handles the trimmed result on both success and failure return codes when run through executeAsync.